The geometry code uses terse, unclear names that make it hard to follow. In the polygon class, the local holding the result of an orientation check is called `od`, and the random generator field in the geometry utility is `r`. Give these descriptive names so the convexity check and the containment test read clearly. Behaviour must stay exactly the same, and tests that reach into these fields by name must keep working.

In the polygon constructor's loop, each consecutive triple of vertices is passed to `GeometryUtil.orientation`, and the result lands in `od`. It is compared against the running `dir`. A value of 2 means no direction has been fixed yet, and 0 means the triple is collinear. `contains` repeats the pattern against the stored `direction`. Nothing about `od` says it is the turn direction of a triple, so I am renaming it `turn` in both places. This is a purely mechanical rename. The comparisons, the collinear carry-over where `turn` takes on `dir` when it is 0, and the exception message text all stay as they are, except that the message now reads the renamed variable. There is no shadowing risk here, because `dir` and `direction` are distinct names.

Alongside this, the static `Random` field in `GeometryUtil` becomes `random`, which means changing `r` there and in any callers. `PlayTest` uses reflection to get and set that field by its string name in setup, teardown, the roll loop and the restore after that loop, so the compiler will not catch those uses. Each of them must change to "random", or the tests will fail at runtime. Other reflective or direct uses of the old name probably exist and still need a look. No new test is needed; the existing `PlayTest` run should pass unchanged and confirm that both the rename and the reflection lookups line up.